When a member is looked up in the IME window, the ID and face pictures are meant to show at 250×250, but they appear at whatever size the stored image happens to be. Worse, if I look up a member who has an ID picture and then one who is not enrolled, or who has no face on file, the labels still show the previous person's photo. The stored file paths also keep pointing at that person's images. The window should show only the current member's pictures, correctly sized, and clear any picture or path that does not belong to them.

Each branch that loads an image builds an ImageIcon from the returned ByteBuffer and calls getScaledInstance(250, 250, SCALE_SMOOTH) on its image. That call returns a new Image rather than changing the icon, and the result is thrown away, so the icon set on idLabel or faceLabel is never scaled. I'll pass the scaled image back through ic.setImage at every place this happens: the ID load, the face load inside the nabonyeID block, and the later face-only load. The same discarded call exists in PostImage, so I'll fix it there too.

The stale data comes from the branches where nothing is found. When the ID image is null, the code changes the label text to the enroll prompt but leaves both icons and both IDPath and facePath as they were. Since the frame is reused across lookups, the last member's photos stay visible and the paths still name that member's files, which later code could read or save from. In that branch I'll clear both label icons and set both paths to null. Clearing the face too matters because the face lookup only runs when nabonyeID is true, so nothing else resets it. The branch where the face image is null gets the same treatment for faceLabel and facePath. Setting paths to null rather than an empty string gives later checks an obvious "nothing loaded" value, though I still need to look at how the paths are used afterwards.

The test should load a member who has both images and check that both icons are present, then load an unenrolled one. I'll assume C006 under RSSB is probably such a member. After that second load, both icons and both IDPath and facePath should be null.